When Sensor Core fails to load, the agent logs only a one-line message, and it is usually useless: the reflective call wraps the real failure, so the text describes the wrapper rather than what went wrong, and no stack trace is logged. Agent logs should show the actual failure and its stack trace, attributed to the right class and method. Extracting a temp jar should also not leave open streams or an unregistered partial file behind when copying fails.

The catch around the reflective invoke of loadAgent logs e.getMessage() through logMessage. When loadAgent itself throws, e is an InvocationTargetException, whose own message is usually empty, so the log says nothing useful. On top of that, the cause-taking logMessage overload builds the record with LOGGER.logp but never passes the Throwable, so no stack trace reaches the log even when a cause is supplied. I'll unwrap InvocationTargetException to its cause, keep any other exception as is, and pass that as the cause as well as using its message.

Calling the cause-taking overload directly breaks the caller lookup. It reads elements[3] from the current thread's stack, which only fits when the call comes through the other overload: getStackTrace, this method, the delegating overload, then the real caller. A direct call puts the caller at index 2. Rather than hard-coding a second offset, I'll start at 2 and step past every frame named logMessage. That works for either entry path, and the caller's class and method stay correct if overloads change later.

In the temp jar helper, the FileOutputStream is closed only if copy succeeds, the incoming stream is never closed, and deleteOnExit runs only after the copy, so a failed copy leaves a leaked handle and a file that never gets cleaned up. I'll register deleteOnExit right after creating the file and wrap both streams in try-with-resources. Closing the input stream here changes what callers can expect, so I need to check that no caller reuses it. Tests should cover loadAgent throwing, where the logged record carries the original exception and the right source class and method, and a failing copy, where both streams get closed.